The app's popup menus reach into a scattered set of helpers for ordinary work: a pro-version checker for the screen width, a size-text formatter for confirmation messages, and older names on the taskbar and desktop for refreshing. That spread makes the menu code hard to follow and ties basic UI to unrelated classes. The app's more-options menu should use the shared app utility helpers and the current taskbar and desktop reload calls, like the other menus. Its entry just before "hide app" should uninstall the app rather than launch it.

Today `AppMoreOptionsMenu` gets the screen width from `ProVersionChecker.getScreenWidth()` in two places. One is `showMoreOptions`, which picks which side to open the popup on. The other is the pin-to-taskbar click handler. Confirmation messages after hiding an app or adding a desktop shortcut go through `SizeTextFormatter.showMessage(context, resId, context)`, which passes the context twice. A pro-version class and a text-formatting class have no real business supplying screen metrics or toasts. The same file already uses `AppUtils.showToast` for the pinned-shortcut messages, so two styles sit side by side.

The other menus (`RecentAppsMenu`, `AppShortcutMenu`, `DesktopMenu`) are moving to `AppUtils` for screen width, toasts, popups and keyboard handling, and to `AppSettings` for the animation flag. I'll bring this file into line by switching to `AppUtils.getScreenWidth()` and `AppUtils.showToast(context, resId)`. Then the `ProVersionChecker` and `SizeTextFormatter` imports go. I considered keeping a thin local wrapper around the old helpers, but every sibling menu is calling `AppUtils` directly. A wrapper would only add a third pattern.

The surrounding call sites need the same treatment. The three shortcut-slot handlers call `taskbar.refreshPinnedApps()` after replacing a slot, and they should call `reloadPinnedApps()` instead. After a desktop shortcut is created, `desktop.refresh()` becomes `desktop.onOpen()`, matching what `AppShortcutMenu` does for the same action. The properties option moves from `AppUtils.openAppProperties` to `showAppProperties`. I'll confirm each of these target methods exists under that name on the taskbar, the desktop and `AppUtils` before relying on them.

The handler just before `hideApp` dismisses the popups, closes the start menu, and then calls `AppUtils.openApp` with `item.label`. That launches the app instead of removing it. It should call `AppUtils.uninstallApp`, as the uninstall option in `RecentAppsMenu` does. The nearby comment still speaks of the label as "the package to open", so that wording needs a look too. The label-as-package convention itself doesn't change, and it matches how `hideApp` and the pin-to-Life-at-a-Glance path use it.

There are two edge cases. First, `showToast` is called here both with a plain string and with a string resource id. `AppUtils` needs an overload that takes an int resource and resolves it; otherwise the id could be shown as a number or fail to compile. Second, the width-based side choice is only as correct as the new `getScreenWidth()`. If it measures differently from the old checker, for example by ignoring system bars, popups near the right edge could flip sides. I'll compare the two before relying on it.

A test should check several behaviours. The entry before `hideApp` should fire an uninstall request for `item.label` and not start the app. Hiding an app should produce the `app_hidden_success` message, and creating a shortcut should produce `new_shortcut_added` and call the desktop's `onOpen()` when the context is `LanvaTra`. Each of the three shortcut slots should trigger a taskbar reload. The properties option should call `showAppProperties` with the label. Finally, with a stubbed screen width, `showMoreOptions` should place the popup on the expected side for a wide and a narrow margin.